Claiming the reward from the rank-up success dialog in the idioms game can show the wrong result. A value left over from an earlier award can be taken as this claim's reply, and repeated claims stack up so one reply triggers several notifications and result dialogs. Each claim should show only its own result, once. The dialog's lottie_get animation should also be visible when it opens instead of hidden.

Right now the claim in IdiomsShengGuanSuccessDialog calls getVideoAward and then attaches a fresh Observer to the activity view model's newUserLiveData, bound to the activity's lifecycle, and never removes it. LiveData hands its current value to any new observer straight away. So if an earlier award already set newUserLiveData, that old bean arrives first and is handled as this claim's result, running the redPacketType branch with stale data. Each later claim adds another observer while the earlier ones stay attached, so one new bean reaches all of them and the notification and result dialog repeat.

I'd rather not rework the view model into single-event wrappers, because other screens probably share newUserLiveData. Instead I read the value before calling getVideoAward and ignore a bean identical to it (by reference, since a new reply should be a new object). On the first genuinely new value the observer removes itself before doing anything, so one claim produces one result. Separately, init now sets lottie_get to VISIBLE instead of GONE. Tests should cover two things: claiming after a prior award shows this claim's amount, not the old one, and a second claim doesn't replay the first dialog. The salary ladder dialog probably needs the same fix, and its test should check each amount appears exactly once.